Two things go wrong when a diagram is edited. First, an entity created on a relation does not follow the line when one of the relation's end elements moves, so it ends up floating off the relation. Second, resizing an element leaves the relation ends that sit on its outline behind instead of on the new edge. Both should stay attached so that edited diagrams remain correct.

When an end element moves, the relation's line is recomputed. Things that sit on the relation, such as an entity on the relation or a modifier, probably keep their old coordinates. The fix I plan is a method on Relation that snaps each such child back onto the line at the point nearest its centre. I reuse moveFast instead of writing new geometry. It still needs checking where the relation's geometry changes, so that this gets called after a move. For resizing, MessageUtils.setBounds already keeps sub elements in place. I want AnchorPoint children handled separately: scale their offset from the old origin by the ratio of new to old size. An end on the right edge then lands on the new right edge. I skip this when the old width or height is zero, to avoid dividing by zero.

In the test, I build two elements joined by a relation and create an entity on it at (200, 25). I move b down and check that the entity's centre is within 1e-9 of the line. Then I widen a by 40 with ResizeBasicElementsMessage and expect anchor point 1 to be at (140, 25).